DonateActivity and JoinUsActivity each carry their own copy of the same switch over form submission status. It shows a loading dialog, then a success or failure dialog, and only the two messages differ. Keeping the copies in step is error-prone, so the behaviour should live in one place while each form keeps its own messages.

Today DonateActivity observes viewModel.getApiResponse() and switches on apiResponse.status. On LOADING it calls uiHelper.showLoadingDialog("Please wait..."). On SUCCESS and ERROR it dismisses the loading dialog and calls showResultDialog with true or false and a message. JoinUsActivity has the same block with different strings. Both already go through UIHelper for every dialog call, so the sequence of dialogs belongs there as well.

I'll add one method to UIHelper that takes the ApiResponse and the success and failure messages. UIHelper will need to import ApiResponse. Each activity's observer then becomes a one-line lambda. A shared observer base class would also work, but it adds a type for little gain. The method has to keep "Please wait..." and the dismiss-then-show order. A test should check that each status produces the same dialog calls as before, with each activity's own text.